Two problems on the news home screen. First, tapping the like button on a report (baoliao) that I have already liked sends another like instead of taking it back, so a like can never be undone. A second tap should remove it and show the cancelled toast. Second, pressing "change batch" on a section the server has emptied keeps re-requesting from the start with no end. When there is nothing to show, it should ask once more from the start and then stop.

In the report list's click handler I store the tapped model in zanItem and branch on getIsExsitPoint(). Both branches call mBaoliaoDetailsPresenter.addZan, so an item already marked "1" gets liked again. The fix is to call deleteZan with model.getID() in the "1" branch. I assume the presenter's deleteZan callback shows the "已取消" toast and that zanItem lets the view refresh; both need a check. A test should log in, load the first page, tap item_layout_zan on the first report, confirm a like record exists on the server, tap again, then confirm the toast appears and the record is gone.

In the load-more callback, an empty batch for typeId 9, 13 or 14 resets dtop9, dtop13 or dtop14 to 0 and calls getLoadMore again right away. If the server returns nothing even at offset 0, every empty reply triggers another request, so the loop never ends. I could add a retry counter, but the offset already carries the needed state. I only reset and re-request when the offset is above 0. If it is already 0, the section is truly empty and I do nothing. Other typeIds are still dropped without a request, and I'll update the comment to say so. A test should stub GetMoreIndex2 to return an empty MsgList, click ll_hyh, and assert exactly two requests: the first one, then one retry from 0. That assumes the click advances the offset first, which I should check.